The comments around the stat-group split describe it wrongly. They say groups marked as expanded hide behind the toggle, when the flag involved is `collapsed`, and they cite a nonexistent `labels.allGroups`. Readers should get a correct account of which groups wait behind the toggle.

The code reads `labels.groups`, tests each `StatGroup`'s `collapsed` field to sort it into one of two lists, and shows a toggle row only when `expandedGroups` is non-empty. The comments tell a different story. They call the deciding property "expanded-flagged" or "marked as expanded" and name the source as `labels.allGroups`, a field the loop never touches. Someone reasoning about which groups appear without opening the toggle would start from the wrong flag. I am rewording those three comments to speak of collapsed-flagged groups and `labels.groups`. The note that both passes keep source order and that each group lands in exactly one list stays as it is.

I am not renaming the local lists. The list called `collapsed` receives groups whose `collapsed` flag is false, which is confusing. That mapping, and which list feeds the toggle, still needs its own careful look against the rendering code rather than being mixed into a comment fix. A related comment elsewhere is also changing to name `UnknownFieldException` in place of an unclear short name, in the same spirit. Nothing here changes behaviour, so no test is needed.